Many data-binding classes, including AudiobookDetailBinding2, set their title, subtitle and count text through an in-project `TextBindingAdapter` helper. The wanted outcome is that all of them use the standard AndroidX data-binding text adapter, so the text-setting behaves the same across every binding and the project's own helper is no longer needed there.

In AudiobookDetailBinding2's executeBindings, when the 2306 bit mask is dirty, it puts `title` into both `titleText` and `subtitleText`. When the 2082 mask is dirty, it puts `subtitle` into `countText`. Both go through `TextBindingAdapter.setText`, which is probably a local helper. The same helper is used in MiniSeekBarBinding, ContentTinBindingImpl, CoverItemBinding, DownloadItemBinding and several other bindings. I want every one of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same arguments. The AndroidX adapter probably also skips redundant `setText` calls when the text is unchanged.

The fix is a plain call-site swap plus a new import in each file. I keep the dirty-flag conditions and the argument pairings exactly as they are, including `title` feeding both views, because that pairing is outside this task. Before I remove the old helper I still need to check whether anything else references it. A test should confirm that each text view shows the same value after binding as it did before, including when the bound value is null.